The quit confirmation on the exercise pass screen wires its "取消" and "退出" buttons with plain view click listeners. The dialog's button callbacks are moving to the standard dialog click callback form that the other exercise screens already use, so this screen needs to follow. Behaviour must not change: cancel only closes the dialog, and quit ends the pass screen and closes the dialog. Other classes in the same package also need to be able to show a list of questions on this screen.

Today the quit flow hides the progress dialog and builds an `ObbelixDialog` through a local `Context` alias that adds nothing. It sets the texts "确认要退出吗?" and "中途退出视为挑战失败哟~" and attaches two anonymous `View.OnClickListener`s. The negative one dismisses the dialog. The positive one calls `finish()` and then dismisses. The helpers in the other exercise packages already implement `DialogInterface.OnClickListener` for their dialog buttons. So `setNegativeListener` and `setPositiveListener` on `ObbelixDialog` probably take that type now, and I still need to confirm that signature before building. I switch both listeners to `onClick(DialogInterface, int)`, swap the `Context` import for `DialogInterface`, and pass `this` straight to the dialog constructor.

I keep the anonymous classes. The sibling code pulls its listeners into separate package classes, but here the bodies are one or two lines, so inline is fine. I keep dismissing through the `obbelixDialog` field rather than the callback's `dialog` argument, and I keep the `finish()`-then-dismiss order, so nothing observable changes. I also drop `private` from `showQuests` so package collaborators, probably another helper or a test, can call it. Its early return for a null or empty list stays as it is.

A test should check three things. Cancel only dismisses the dialog. Quit finishes the activity and dismisses the dialog. `showQuests` with a null or empty list attaches no fragment.